The start-and-login test and the app start command each grant device permissions on their own, with a shorter list than the main-screen helper grants. The list is written out three times and can drift. The tests should share one consistent grant of the app's permissions.

StartAndLoginTest, after paging the welcome guide to item 3, calls shadowOf on the Robolectric application. It grants fine and coarse location plus write and read external storage, then taps btn_enter. AppStart does the same before its enter tap. AppDriver.mainScreen grants a longer list, which also includes CAMERA, READ_PHONE_STATE and CALL_PHONE, before logging in as zhangsan. These are three copies of nearly the same call. The two short copies miss camera and phone, so a screen that checks those permissions could behave differently depending on which path reached it.

I'll move the full grant out of mainScreen into a public static AppDriver.grantPermissions. mainScreen will call it. The two test paths will call it too, in the same place, just before the enter click. Then the Manifest, shadowOf and RuntimeEnvironment imports go unused in AppStart, and the Manifest import in StartAndLoginTest, and should be dropped. StartAndLoginTest still needs shadowOf for other calls, so that import stays there. Granting extra permissions early should not change the expected navigation to LoginPwdActivity, which the existing assertion still checks.